The Picasso provider setup and ButterKnife click re-enable now run in two places. `TripJobsTest` borrows a `@Before` hook and a `click` helper from `OfferJobsTest`, and the shared base class does part of the same reset. Every backend test should get one consistent platform setup and one tap helper without leaning on another test class.

Right now `TripJobsTest` has its own `@Before` named `platform()`, which calls `OfferJobsTest.ready()`. That registers `PicassoProvider` and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. It also statically imports `OfferJobsTest.click`, which idles the main looper and then performs the click. `BackendTest` already resets `enabled` through a hand-written reflection block, and its protected `click` idles only after the click. So there are two click helpers with different frame handling, and the setup is duplicated.

I'm moving the Picasso provider setup and the `enabled` reset into `BackendTest.resetBackendAndPrefs`, using `ReflectionHelpers` in place of the raw `Field` code. The base `click` becomes idle, click, idle. `OfferJobsTest` then drops `ready()`, `platform()` and `click`. In this file the `@Before` and the `click` import go away, so calls resolve to the inherited `click`. Both the unused `Before` import and the `OfferJobsTest.click` static import must go. The tests should still pass when a previous test's click left ButterKnife disabled, and when Picasso is used without an earlier manual setup.